Several Robolectric tests reach into the activity shadow's private "controller" field with reflection to rotate or move an activity through its lifecycle. Each copies the same lookup, and the order flow keeps its own private helper for it. One shared way to get an activity's controller is wanted, so that a single place needs fixing if Robolectric's internals change.

Right now LegacyCartTest and EmailLoginTest each pull the ActivityController out of shadowOf(main) with ReflectionHelpers.getField on the "controller" field, then call recreate() to simulate a rotation. OrderFlow has a package-private controller(Activity) doing the same lookup, but only the order tests can reach it, so the other tests copy it inline. The field name is a Robolectric internal, and having three copies means three places break if it changes.

I'll move the helper into AppHost, next to shownFragment, since every test already depends on AppHost. I'll drop OrderFlow's version instead of keeping both, point OrderFormTest's pause/stop/restart/resume/destroy calls at AppHost.controller, and switch the two rotation tests to AppHost.controller(main).recreate(). That also removes the now-unused Activity, ActivityController, ReflectionHelpers and Shadows imports from those files. Behaviour stays the same, so no new test is needed. The existing rotation and pickup flow tests should still pass unchanged.